MainActivityTask stores the activity's sign-in, M3U file picker and voice search launchers in locals typed as a project-local ResultLauncher type. MainActivity's fields for these launchers are being moved to the AndroidX activity-result launcher type. Once they are, these assignments stop compiling. Google sign-in, M3U import and voice search should keep launching exactly as they do now, with the locals matching the field type.

In cases 1, 2 and 3 of invoke, the task reads mainActivity.googleSignInLauncher, m3uFilePickerLauncher or voiceSearchLauncher into a local. If the local is null it calls lc0.c0 with the field name and throws. Otherwise it launches the prepared intent. The locals are declared as ResultLauncher. The fields are being retyped to AndroidX's ActivityResultLauncher, so a local of the old type no longer accepts them. The fix is to import androidx.activity.result.ActivityResultLauncher and declare all three locals with that type. The null checks, the lc0.c0 messages and the intents (the APPAUTH_SIGN_IN action, the RECOGNIZE_SPEECH extras and prompt) stay as they are.

I could cast the field back to ResultLauncher, but that only works if the AndroidX object actually is one, and it keeps the old type alive. Using the raw ActivityResultLauncher type, with no generic parameter, fits how the launchers are passed around here. This matches the other retyping going on alongside it, such as ComposeLambda5 taking NavHostController.

I still need to check the remaining uses of ResultLauncher in the project and the launch calls that follow these checks. If those calls depend on a method name from the old type, they must match what ActivityResultLauncher offers. A test should confirm that each of the three actions launches its intent on a registered launcher, and that an unregistered launcher still ends in the exception for its field name.